The view-binding classes for our dialogs, among them the change-subscription dialog, look up child views through a helper of our own, `binding.ViewHelper.findChildViewById`. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same lookup. Keeping a private copy means one more thing to maintain, and it can drift from the library version. All binding classes should use the library lookup instead. Each binding must behave exactly as it does now: the same views, the same order of lookups, and the same id reported when a view is missing.

Right now the `DialogChangeSubscriptionBinding` bind method walks a `missingId` labelled block. For each child it sets `id`, calls `ViewHelper.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out if it is null. That type is `TextView`, `LormelorButton`, `ImageView` or `LinearLayout`. Some of the ids are numeric literals and some come from `com.appsflyer.R` and `butterknife.R`. Nothing about the lookup itself is wrong. The issue is only that it goes through a project-local class when the AndroidX library has an equivalent one.

The fix is to swap the `binding.ViewHelper` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I'll leave everything else alone. The comments warn that reordering the lookups changes which missing view gets reported first, and that the ids taken from library R classes must match the layout's ids. So I keep the order, the `id` assignment before each call, the casts and the R references exactly as they are. I considered wrapping the library call behind the existing helper. That would keep an extra layer for no benefit. Calling the library directly at each site is simpler, and it is the convention generated bindings use anyway.

The same edit has to go into the other binding classes that import the helper: channel quality, delete device, card detail, filters, and probably more. Each one gets the import swap and the mechanical call replacement. After that I still need to check whether anything else references `binding.ViewHelper`. If nothing does, the class can go. The build also has to depend on the AndroidX viewbinding artifact, which I expect is already there if view binding is enabled, but I should confirm it.

I also need to check how the two lookups behave at the edges. The helper probably searches the subtrees under the children of `rootView` and returns null when nothing matches, and the library version does the same. If the helper did anything else, the null checks would start firing differently. A test should inflate each dialog layout and confirm that `bind` succeeds. It should also remove or rename one view and check that the exception message names that view's id, the first missing one in lookup order.